The trading ideas screen's list no longer lines up with the components it calls. The economic events section, the market news items and the news header now use different parameter names. The news header also now comes from a dedicated market-news title composable in the news package instead of the generic trading-ideas section title. The screen needs to call them with their current signatures so it compiles, and so every existing click action stays connected.

In ListContent, the events item passes four callbacks to the economic events section: onClickSeeAllButton, onClickExpandToggleButton, onClickTradeButton and onClickConfirmTradeButton. The section's parameters are now onTitleClick, onItemClick, isChecked and onTradeClick. Inside the section, onItemClick runs on expand, isChecked runs on the single-click order and onTradeClick runs on confirm. That means see-all maps to onTitleClick, toggle-expand to onItemClick, order to isChecked and confirm to onTradeClick. The name isChecked is unclear for an order handler, but I keep the action wiring exactly as it was. The section also still takes the expand indexes positionally. I still need to check that onTitleClick really is what fires "See all" in the title content.

MarketNewsItem now takes ro, onClickTextButton and onClickButton. I map the source-link action to the text button and the trade action to the main button. Those names are generic, so I want to confirm in the item which element is the link and which is the trade button before I rely on this mapping.

For the header I switch from TradingIdeasSectionTitle to MarketNewsTitle in the news package. I keep the existing test tag "trading_idea_section_title" so UI tests that find the header still match. The gap logic tied to hasNews doesn't change.

A UI test should check four things. Tapping see-all, expand, order and confirm each reaches the right action. The news link and trade buttons each hit their own handlers. The header is present under that tag only when news exists.